Two permission problems affect the content plugin. First, if a downloadVideo call is denied and the user then calls startDownloading and grants the permission, only the video is fetched and the manifest is never synced. Second, if the permission request is interrupted and comes back with no results, the JavaScript caller is never answered. Every request should end with a result, and startDownloading should always do the full download.

The shouldOnlyVideo flag stays true once downloadVideo has set it. Nothing clears it when startDownloading runs. A later grant in onRequestPermissionResult uses that flag to choose which intent to rebuild, so it sends the video-only intent. I will reset shouldOnlyVideo to false in the startDownloading case, after the network lookup and before the isConnected branch, so every path through that action starts clean. That is simpler than tracking the pending action on its own. A test should deny a downloadVideo, then call startDownloading with the permission granted and expect the manifest version back as the message.

For the second problem, onRequestPermissionResult loops over grantResults. An interrupted request delivers an empty array, so the loop never runs, no denial is seen, and the callback never fires. I will treat an empty array as a denial and send ILLEGAL_ACCESS_EXCEPTION, matching the existing denied path. With an empty array the loop body never runs anyway. PhoneDialer has the same loop and gets the same guard. I will also update the doc comment to say that no result counts as a denial.